The stat-row component that the equipment property lines depend on has been renamed to PropertyItem, and its parameter names and order have changed. The equipment screen no longer builds against it. Property comparison rows should build again and look and behave exactly as before.

MainPropertyLine imports fenrodor.propertyItem and calls it once per stat row. Those calls use the old argument shape: icon, the max-delta supplier before the delta supplier, tips, name, then isPercent, enable, showBar, textColor and a nullable style. PropertyItem now takes the delta supplier before the max-delta one and renames the flags to showPercent, showBonus, showIcon, color and textStyle. I could rewrite every call site, but a swap of the two suppliers is easy to miss in positional calls.

So I am adding a private file-level propertyItem that keeps the old signature and forwards to PropertyItem. It reorders the suppliers so the signed delta is the shown value and the clamped delta the bonus. The call sites stay untouched. The defaults stay false, false, true and black, and a null style becomes MaterialTheme.typography.h3; I still need to confirm that h3 was the old default. A test should pin down which value and which bonus each row shows, and check that percent and bonus flags reach PropertyItem.